Several parameter and local-variable names in the scheduled touch-sensitive capture states are written with a leading capital letter. Examples are StateContext, TouchSensitiveCaptureStrategy and LayoutAwareCaptureStrategy. These read like type names, and in some places a name is identical to its class name, so the reader cannot tell a variable from a type. I want these names to follow the usual lower-camel-case Java convention throughout the hands-on states, the layout-change burst state and the state interface. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In the hands-on capture strategy, the onCaptureRateChanged overrides all take a parameter named StateContext. The out-of-touch state calls StateContext.updateCaptureRate() on it, which reads at first glance like a static call on a class. The constructors of the out-of-touch and in-touch states take a parameter called TouchSensitiveCaptureStrategy and pass it to super. The layout-change burst state is worse: its constructor parameter and its local in the retry runnable are both named LayoutAwareCaptureStrategy, exactly matching the type. Lines like LayoutAwareCaptureStrategy.setState(new ScheduledHandsOffCaptureInterfaceActive(LayoutAwareCaptureStrategy)) are therefore confusing. They compile only because the local obscures the type name inside that scope.

I'll rename the context parameter to stateContext everywhere. I'll rename the strategy parameters and the locals to captureStrategy. I prefer that one name over something type-specific like touchSensitiveCaptureStrategy because it is shorter and says what the object is used for. The same name then also fits the burst state's LayoutAwareCaptureStrategy parameter and local. I also update the declarations in the ScheduledTouchSensitiveStrategyState interface (onTouch and onCaptureRateChanged), so implementers and the contract agree. Java doesn't require parameter names to match between an interface and its implementations, so this is about consistency, not compilation.

The main risk in a rename like this is missing a use site. That would be a compile error, or worse, a reference that now silently points at the type instead of the variable. In the burst runnable every use of the old local (the null check, getWalker, requestWalk, setState and the log strings) has to switch together. I also need to check that no field is already named captureStrategy in these classes, because a new local or parameter with that name could shadow it. The weak reference field is captureStrategyWeakReference, so that one is distinct. Other implementers of the state interface probably carry the same capitalised names and still need a look.

No behaviour changes, so no new test is needed. The existing state-transition tests, plus a clean compile, are what pin this down.